The find-friend test reaches the players list by calling the nav controller directly with a route, skipping the More tab's "Friends" row. A user really opens the list through that row, so the test should go there by clicking it. Otherwise a broken row would pass unnoticed.

Right now aFriendFoundByUsernameIsAddedToThePlayers taps "More" and then calls navController.navigate(ComposeScreens.Player.List()) on the UI thread. That route jump hides whether the More list actually leads to the players list. The More list does have a "Friends" row that opens it, so the test should use that row the way a user would. That means waiting for "Friends" to appear, since the More screen may not be composed yet right after the tab click, and then clicking it. The later waitForText("Ann Ace") then shows that the row landed on the players list. After this, ComposeScreens is no longer used in this file, so its import goes too.

I'm keeping the route jump where no control reaches the screen. The discs list, the past rounds and the leaderboard picker have no More row that opens them in this version, so their tests keep navigating by route. Their comments should say why.